The dock's show and hide animations are chosen with bare numbers: preset codes 3/5 for showing, 2/4 for hiding, and a 200 ms duration. Nobody reading the dock code can tell which slide each number means, and it can drift from the animation helper's definitions. The code should name the intended animations and speed, with no visible change in behaviour.

Right now sInAnim holds { 3, 5 } and sOutAnim holds { 2, 4 }, indexed by mRotation. When the dock's visibility changes with animation on, LGFastAnimation.startAnimation is called with one of those codes and a literal 200. The comment says the dock stops taking clicks before the 200 ms animation starts, but the codes carry no meaning at the call site. LGFastAnimation probably already has named presets and durations. I'll use PRESET_BOTTOM_IN and PRESET_RIGHT_IN for showing, PRESET_BOTTOM_OUT and PRESET_RIGHT_OUT for hiding, and DURATION_FAST for the duration. Using the helper's names, rather than adding local constants in the dock class, keeps a single source of truth.

This only works if the names resolve to the same values. I still need to confirm in LGFastAnimation that bottom-in is 3, right-in is 5, bottom-out is 2, right-out is 4, and DURATION_FAST is 200. If any differ, the animation the user sees changes. The order must also stay as it is: index 0 (bottom) first, index 1 (right) second, matching mRotation. A test should check that each rotation still gets the same preset and duration values as before.